The sticker layer class has a set of accessor aliases that add nothing. getLayerWidth, getLayerHeight, getLayerScale, getLayerRotation, getStickerDrawable, setStickerDrawable, getCurrentEditor and prepareZoom each just forward to getWidth, getHeight, getScale, getRotation, getDrawable or setDrawable. Callers in the landscape editing screen and the sticker tool fragments mix both spellings. That makes the API harder to read and suggests the aliases behave differently when they do not. I want a single set of names used everywhere and the redundant wrappers gone, with no change in saved template data, undo snapshots or sticker behaviour.

Right now StickerLayer defines getLayerWidth, getLayerHeight, getLayerScale and getLayerRotation. Each one returns getWidth, getHeight, getScale or getRotation. getStickerDrawable returns getDrawable, and setStickerDrawable returns setDrawable. getCurrentEditor and prepareZoom both return getScale. None of them adds logic. The landscape editing activity uses the alias names in three places: when it saves a template's components, when it builds undo snapshots as TextInfo or ComponentInfo, and when it swaps a sticker's drawable after an image update. So the same values are read under two sets of names.

I plan to remove the wrappers from StickerLayer and point every caller at the underlying method. I could instead keep the aliases and mark them deprecated, but that leaves the duplication in place. Every wrapper is a pure pass-through, so the direct call gives the same result. Inlining is the cleaner option and costs nothing at runtime.

In the activity, text_info and info take width, height, scale and rotation from getWidth, getHeight, getScale and getRotation. The casts to int on width and height stay as they are. The image save path reads the bitmap through getDrawable and still casts it to BitmapDrawable, as the comment there requires. The drawable swap after editing an image component calls setDrawable. The returned layer is ignored there now and will still be ignored. Position still comes from getPosition, and opacity, lock state and ordering are read as before. Saved records and undo snapshots should therefore be byte-for-byte equivalent.

Other callers need updating too. StickerToolsFragment calls getCurrentEditor when the ZoomFragment page is selected, and EditControlsFragment calls prepareZoom for LandscapeZoomFragment. Both become getScale. Those calls discard the return value, so they are effectively no-ops either way. I keep them as getScale so the change stays a pure rename and doesn't quietly alter the fragment flow. The javadoc on pushStickerToFragment mentions prepareZoom, so it has to name getScale instead. Other files may also call these aliases. I should search the whole project for each removed name, because any caller I miss will fail to compile. That failure is actually the useful guarantee here.

One edge case is subclasses. If TextSticker, ImageSticker or any other subclass overrides getLayerWidth or a similar alias to report a different size, removing the wrapper changes behaviour. So I need to check that nothing overrides the aliases, and that getWidth and getHeight are the methods subclasses actually specialise. The same check applies to setStickerDrawable: it returned setDrawable's result, so any override of setDrawable is still honoured.

For testing, the key point is that serialization doesn't change. A test should build a text sticker and an image sticker with a known scale, rotation, size and drawable. It should save the template, then assert that posX, posY, width, height, scale and rotation in the saved TextInfo and ComponentInfo match the layer's getters. It should also confirm that an undo snapshot round-trips to the same values. Another check: after replacing an image component, the selected sticker's getDrawable returns the new BitmapDrawable. Finally, selecting the zoom tab in both tool fragments should still work without errors.